The reward CPC banner view talks to the image loader and the date-time library through short, unclear names such as `c.e(context).i(url).O(...)`, `f.g.a.s.e_2`, `p.b.a.b` and `b().G()`. Nobody can tell at a glance what these calls do, and they break as soon as the libraries are referenced by their real public API. I want this view to use the libraries' normal, readable API for loading the banner image and reading the current time, with no change in behaviour: same failure handling, same stored timestamps, same 10-minute recheck window.

Today the banner builds its image with `imageView.post { ... }`. Inside that block it chains `c.e(context).i(success.imageUrl).O(listener).N(imageView)`. The listener implements `f.g.a.s.e_2<Drawable>` with `onLoadFailed` and `onResourceReady` overrides. The parameter types are equally opaque: `f.g.a.o.v.r_2?`, `f.g.a.s.j.i_2<Drawable>?`, `f.g.a.o.a?`. Reading the call sites, the shape is plainly Glide's `with/load/listener/into` chain with a `RequestListener`. The time code imports `p.b.a.b` and calls `b().G()`, and the way those values are stored and subtracted makes it the current instant in epoch milliseconds, as a Joda `DateTime` gives through `millis`.

The fix is to name the real APIs. For the image that means `Glide.with(context).load(success.imageUrl).listener(...).into(imageView)`, with the listener typed as `com.bumptech.glide.request.RequestListener<Drawable>`. The override signatures have to match what the library declares, or Kotlin will not treat them as overrides. In `onLoadFailed` that is a nullable `GlideException?`, a nullable model and a non-null `Target<Drawable>`. In `onResourceReady` the resource, model, target and `DataSource` are all non-null. I keep the bodies as they are. `onLoadFailed` still logs and keeps whatever teardown it does now, and `onResourceReady` still returns false so Glide sets the drawable itself.

For the time, I can either rename every `b()` to `DateTime()` or import `org.joda.time.DateTime as b`. I'll use the alias, because it touches only the import and the `.G()` to `.millis` swap. The four places that write `cpcAdsRewardFrequency` then keep their form: reward success, reward failure, and both the failure and success branches of `getBannerDirectReward`. The same goes for the `isChecked` computation. A full rename would be more readable, but it spreads further, and the alias keeps this change to a pure API-name swap. I'm not touching the logic. `isChecked` stays true when the elapsed millis are at least `10 * 60 * 1000`, so the server is asked again only then, and otherwise the stored `cpcAdsRewardAllow` decides.

Edge cases are mostly about types. The stored frequency has to keep being epoch millis, or the subtraction against values already written to prefs would jump. `millis` on a fresh `DateTime` is exactly that. The non-null listener parameters matter if Glide ever passes null. In the Glide version these signatures target, the non-null ones are guaranteed, but it is worth confirming against the actual dependency version in the build.

Other code moves the same way: `PopupDialog` uses the same loader chain plus a `preload()`, `BatteryOptimizationPopupHelper` and `OfferwallTabSynchronizationCallback` use the date alias, and the Java failure listeners move to `OnFailureListener`, `Function0` and `Intrinsics`. This file has to agree with those, so the build compiles against one set of real library names. Anything else still importing the short package names needs a look, so none is left behind.

For tests, I want to pin the recheck boundary: a stored frequency exactly 600000 ms in the past must trigger `getBannerDirectReward`, and 599999 ms must not. Each write path should leave `cpcAdsRewardFrequency` close to `System.currentTimeMillis()`. On the image side, a failing URL should hit `onLoadFailed` and take the banner down as before, and a good URL should end up with the drawable on the `ImageView`.